The record menu's click handler is hard to read and maintain because it talks to the dialog, bottom sheet and null-check helpers through short, unclear names and raw field writes (such as `params.d`, `params.g` and `sheetDialog.j().E(3)`). It also imports ToastUtils from a package that no longer matches where that class lives.

The handler should use the standard, readable AndroidX, Material and Kotlin runtime APIs. Its behaviour for copy, export, rename and delete, and the pay-guide fallback for non-VIP users, must stay exactly the same. This lets people reason about the menu and change it safely.

Right now `onMenuItemClick` checks its captured anchor and view model with `Q3.m_2.f` and checks the context with `Q3.m_2.e` before using it. For export it builds the sheet as a `P1.q_2` and puts it in a state through `j().E(3)`. For delete it fills an `f.j_2` params object field by field: `d` for the title, `f` for the message, `g`/`h` for the positive text and listener, `i`/`j` for the negative ones. It then calls `builder.a().show()`. None of these names say what they are, so anyone touching the menu has to work out the meaning of each field from context. The `toast.ToastUtils` import also needs to point at `widgets.ToastUtils`.

The intent is clear from usage. The two check helpers match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`; the "f" form takes parameter-style names like "$anchor", and the "e" form takes "context". The sheet that receives a content view and has a behaviour state is a Material `BottomSheetDialog`. The builder with title, message, positive and negative button slots is `AlertDialog.Builder`. I'll switch to those real types rather than wrapping the unclear ones in helpers of my own, because a wrapper would keep the indirection and hide the framework calls a reader already knows.

For the delete dialog I'll use the builder's setters that take resource ids: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The existing code resolves those same ids through `params.a.getText`, and the builder setters also resolve text from the context, so the displayed strings should not change. The numeric title and cancel ids stay as they are, since I have no evidence of their named constants and guessing would risk a wrong string. `create().show()` replaces `a().show()`. For export, `getBehavior().setState(3)` keeps the same state value, probably the expanded state, and I'll leave the literal rather than assume a constant name.

I have to keep the distinction between the two null checks intact. The parameter check stays on the anchor and view model, and the expression check stays on the context before the export sheet, the rename dialog and the pay guide. Swapping them would change the exception message if a null ever slipped through. The control flow must not move. The non-VIP copy or export path still falls through to `launchPayGuide` with `BannerSource.ExportLimitAlert`, and delete still returns true whether or not the id matched.

This can't be done in this file alone. `AppUtilsKt.showRenameDialog` and `showRecordMenu` use the same builder and null-check pattern. `DeleteClickListener` and `RenameClickListener` use the same checks, and the rename listener's blank test becomes `StringsKt.isBlank`. `RedeemCodeDialog` and `ShareTransferAction` extend the lambda base and should implement `Function1`/`Function2` with `invoke`. I still need to check that `DismissAction` accepts a `BottomSheetDialog` and that other callers of the old types compile.

Tests should cover the following. Choosing delete shows a dialog with the title, the `delete_msg` message and Delete/cancel buttons, and the positive button removes the subtitle. A VIP export opens the sheet with `ExportLayout` in the same behaviour state as before. Rename opens the dialog with the author prefilled. A non-VIP copy or export launches the pay guide with `ExportLimitAlert`.